The weak style-change listener used by the style registry is still typed against the older composite-package styling types. The rest of the Lightspeed styling code now uses the public styler API, namely `ILspStyler`, `ILspStyleChangeListener` and `TLspStyleChangeEvent`. Because of this mismatch, the registry's weak wrapper cannot be registered on, or receive events from, stylers and dispatchers that speak the public API.

The wrapper should work with the public styler types and keep its behaviour unchanged:
- forward events while the wrapped listener is alive;
- re-source events that come from an unexpected styler, with throttled warnings;
- unregister itself from the registry's styles once the wrapped listener has been collected.

Right now `WeakStyleChangeListener` implements the composite `StyleChangeListener`. It holds weak references to the `StyleRegistry`, to the wrapped listener and to the underlying style, which is typed as `PaintRequest`.

When `styleChanged` fires and the wrapped listener is still reachable, it compares the event's source (`getView()`) by identity with the registered style. If they differ, it increments `warningCount`. When the pre-increment value is a multiple of 100 it logs a warning, so warnings appear on the 1st, 101st, 201st mismatch and so on. It then rebuilds the event with the registered style as its source, keeping the model, objects and styles, and delegates. If the wrapped listener has been collected, it walks `registry.stylesByTarget.values()` and calls `removeStyleChangeListener(this)` on each style.

The need comes from the surrounding code moving to the public styler types. `StyleChangeDispatcher` now takes an `ILspStyler` and builds `TLspStyleChangeEvent`s. `WeakLayerChangeListener` attaches and detaches `ILspStyler` instances. `CacheInvalidatingListener` and `StyleChangeRelay` implement `ILspStyleChangeListener`. With those moved, this class has to implement `ILspStyleChangeListener` and accept `TLspStyleChangeEvent`, or it no longer fits anywhere it is registered. The event's accessors also have different names on the new type:
- the source becomes `getStyler()`;
- the payload becomes `getAffectedModel()`, `getAffectedObjects()` and `getAffectedStyles()`.

So the source check, the warning message and the rebuilt event all need updating.

I could instead keep this class on the old types and put an adapter between it and the new API. I'd rather not. An adapter introduces a second object identity, and this class depends on identity in two places. The first is the `!=` comparison of the event source against the registered styler. The second is `removeStyleChangeListener(this)`, which only works if the exact instance that was added is the one removed. Retyping the class directly keeps both identities intact, and it matches how the sibling listeners are being migrated.

On edge cases, the behaviour should carry over unchanged:
- If the registered styler itself has been collected (`styleRef.get()` is null), the event passes through without re-sourcing.
- The throttling arithmetic on `warningCount` stays the same.
- The rebuilt event must still carry the original model, objects and styles, now read through the affected-prefixed accessors. A null styles collection in particular has to survive, because `CacheInvalidatingListener` treats null styles as "drop the whole cache".

The self-removal loop iterates `stylesByTarget.values()` as `ILspStyler`, so `StyleRegistry` has to declare that map's value type accordingly. That class and whoever constructs this listener still need a look to confirm they pass an `ILspStyler` and an `ILspStyleChangeListener`.

A test should cover four behaviours:
- An event whose `getStyler()` is the registered styler reaches the wrapped listener as the same instance.
- An event from a different styler arrives re-sourced to the registered styler, with its affected model, objects and styles preserved, including a null styles collection.
- Only the 1st and 101st of a run of mismatches produce a warning.
- After the wrapped listener becomes unreachable and an event fires, this listener is no longer registered on any styler in the registry.